Every ad network adapter names the two string arguments of `init` differently, and some have them in a different order. This makes it hard to tell which value each SDK receives. The adapters should all use one consistent name and order, app ID followed by app key, so callers and maintainers can reason about them.

Right now `UnityAdsNetwork.init` takes `(activity, appKey, adNetworkSignature)`, forwards them to `super.init` in that order, and hands `adNetworkSignature` to `UnityAds.initialize` as the game identifier. The other adapters each use their own labels: IronSource uses consentString/appKey, Nefta uses adUnitId/appId, InMobi uses appName/appKey, and Nimbus uses appKey/appId. The same positional slots mean different things depending on which file you read, and that invites mistakes. I'll standardise on `(activity, appId, appKey)` everywhere. For Unity this is only a rename: the second parameter becomes appId and the third becomes appKey. `super.init` still gets them in the same positions, and the third value still goes to `UnityAds.initialize`. Nothing changes at runtime.

Nimbus needs more care, because its slots are renamed to the opposite meaning. `Nimbus.initialize` still receives the second argument in the second position and the third in the third. Its behaviour therefore stays the same, but I should check that the manager is really passing an id first. A test should confirm that each adapter forwards the same arguments to its SDK as before. It should also confirm that the base class stores both values unchanged.